The injections helper for the post-sign-up welcome screen no longer matches the activity. It imports SignInManager from the wrong package and assigns to fields the activity no longer has. The welcome screen needs its four dependencies wired again so it builds and its home flow works.

Right now AfterCompleteSignUpActivityInjections imports SignInManager from fj. Its four static setters write to instance.snackbarHelper, linkNavigator, eventHandler and tracker. The activity imports signin.SignInManager. It declares createReviewWriteIntent, and its code uses mainIntent, internalLinkManager-style navigation and signInManager. So this helper cannot compile against it. I am keeping the method names and parameter names as they are, because the new SignUpInjections caller already uses injectSnackbarHelper, injectLinkNavigator, injectEventHandler and injectTracker. It passes mainIntent(), deepLinkRouter(), reviewWriteIntent() and signInManager() to them. Only the import and the target fields change: mainIntent, internalLinkManager, createReviewWriteIntent and signInManager. I still need to confirm that internalLinkManager is really declared on the activity under that name.

A test should open the welcome screen after a real sign-up and check the greeting title. It should then click btn_home and confirm that the injected intent factories and signInManager actually start the next activity.